In DatePickerRules, the loop that sums blocked time over a day's events keeps each event's clipped duration in a variable called `removeStart`. The name suggests a start timestamp to remove, not a length in seconds, and that misleads anyone reading or changing the coverage and dominant-state logic. It should carry a name that says what it holds, with behaviour unchanged.

For each range in dayEvents.list, the loop takes the smaller of the range end and dayMaxCoverage, subtracts the range start, and divides by 1000. That gives the seconds the event covers within the day, with oversized blocks cut at day end. The value is added to sumBlockedSpan. For entries that are not BLOCKED, it is also compared with maxItemLength to pick maxDateState. Calling this duration `removeStart` reads like a timestamp, so a later edit could easily misuse it. I'll rename it to `coveredSeconds`, matching the existing "let oversized blocks end at day end" comment and the division to seconds.

This is a local rename only: the arithmetic, the BLOCKED branch and the comparison stay exactly as they are. Since the variable is local, nothing outside the loop needs touching. Existing tests on coverage and dominant state should pass unchanged. It may still be worth having one that checks an event running past day end is clipped in both the sum and the max-length pick.